On tablet-sized screens, the text on the Add Credit screen comes out far too large. The affected labels are the header, the credit and balance lines, the "required" label, the required-credit value and the continue button. The tablet overrides are meant to apply the sizes defined in the _4ssp, _5ssp and _6ssp dimension resources. Instead, the text renders at roughly density times that size, so it overflows and looks broken on high-density tablets. The wanted outcome is that these labels appear at exactly their dimension-resource sizes. This should be consistent with the other tablet screens being corrected in the same way.

In the tablet branch of the Add Credit screen, I set several TextViews through the Kotlin textSize property. These are tvSendFax, yourcredit, yourbalance_display, tvRequired, header_text2, req_credit and credit_continue. Each value comes from resources.getDimension on an ssp dimen. getDimension returns a value already converted to pixels, but the textSize setter interprets its argument as scaled pixels. As a result, the density and font-scale conversion is applied a second time. On a high-density tablet the text ends up several times larger than the resource intends.

The fix that matches the values I already have is to call setTextSize with TypedValue.COMPLEX_UNIT_PX. That passes the pixel value through unchanged. I considered two alternatives. One is to divide by the display density or scaledDensity before assigning to textSize. The other is to switch to getDimensionPixelSize. Either would still need a unit decision, and dividing by density reintroduces conversion math that can drift when the user's font scale changes. Setting the size in pixels from getDimension keeps the fractional precision and applies the resource's sp scaling exactly once. This needs the TypedValue import. The phone path, where isTablet is false, is not touched, so the layout-defined sizes still apply there.

The adapters, the attachment bottom sheet and the settings fragment use the same pattern, and I am converting them alongside this screen. I am also updating the comments that described the double scaling. A test should run on a tablet-class configuration and assert that each of these TextViews' getTextSize equals getDimension of the corresponding dimen. It should also check that the phone configuration keeps the sizes from the XML layout.